The device helpers (getDeviceImei, getDeviceMark, getDeviceInfo) assume the stored preference value is always a string. When nothing has been stored yet, as on a fresh install or in a clean test environment, they must still fall back to computing the identifier rather than fail.

Each helper reads a cached value through AssignShared.fetchStringShared (key 28 for the IMEI, key 25 for the mark and the info) into a non-null String local. If that is empty, the helper goes on to the TelephonyManager or ANDROID_ID path. The shared-preference reader is probably being changed to report a missing entry as null. Other callers such as loginSuc already take its result as String?. Assigning that to these String locals would no longer compile, and a forced unwrap would throw on first run.

The smallest fix that keeps today's behaviour is to coalesce null to "" at the three read sites. The existing `== ""` check then treats "never stored" exactly like "stored empty" and recomputes. I prefer that to making the locals nullable, because that would spread null checks through the rest of each function.

A test should start with no stored key 25 or 28. It should check that getDeviceMark and getDeviceInfo return without throwing and go through the ANDROID_ID branch. It should also check that a value already cached is still returned unchanged.